In the PDF screen, the file helper calls are hard to read. The availability check really asks whether the PDF ships in the app's assets, and the path lookup finds a downloaded copy, but neither name says so. I want names that state this, with no change in behaviour.

When the fragment is not given a direct path, it asks fileHelper.isFileAvailable(getActivity(), fileName). If that is true, it opens the PDF with pdfView.fromAsset(fileName). Otherwise it gets fileHelper.getFilePath(fileName) and passes that to loadFile. Because the true branch reads from assets, the check is probably an asset lookup. The fallback is probably where a downloaded copy is found. Neither name says this, and "getFilePath" reads like it only builds a string. I'll rename the two helper methods to assetExists and findDownload. This fits the other naming cleanups going in alongside, such as listFiles2 becoming listFileNames.

This is a pure rename. The branching, the fromAsset configuration chain and the loadFile fallback stay as they are. The helper class needs the matching renames. I also still need to find any other callers of the old names and update them, or the build breaks. A test should check both paths. When the asset is present, the PDF loads through fromAsset. When it is absent, the fragment falls back to the download path and hands it to loadFile.